In the episode viewer, after liking a page and then tapping to go to the next episode, the next episode does not reliably open. The viewer may simply close instead. Tapping "next" should always bring up the following episode. The like should also register on the page first, so readers who like and move on do not lose either action.

ViewerViewModel sends its one-off UI actions through `_uiEvent.postValue`. Several handlers send two actions back to back. `onClickNextEpisode` posts `NavigateToViewer` and then `Dismiss`, and `onClickPreviousEpisode`, `onClickAuthor` and `onClickContact` do the same. If `_uiEvent` behaves like a plain LiveData, `postValue` keeps only the latest pending value until the main thread runs. The navigation would then be overwritten by `Dismiss`, and the viewer closes without opening anything. That is probably the cause. I will route every event through a `post` call on `_uiEvent` that delivers each action in order. Patching just the next-episode path would leave the same loss in the other paired handlers, so I am changing every call site, single-event ones included, to keep one convention.

The test in ViewerJobsTest should reproduce the user's path. It opens episode 101 for free and keeps the driver in `lastDriver` so it can reach the top activity. It pulls the ViewModel through `ViewModelProvider` and reads the current `ViewerPage.MainPage`. It calls `onClickSuki`, settles, and asserts that `myLikeCount` grew by exactly one, which only happens when the server accepted the like. It then calls `onClickNextEpisode`, runs and settles, and asserts that a text containing "第2話" is on screen.